While the widget editor loads its list, rows added to the end of the available widgets are announced to the list one slot past where they actually land. This can leave the list's view out of step with its data, or crash it. Separately, tapping, resizing or toggling details on a row that has just been removed, and so no longer has a position, can crash the editor. Loaded rows should show up exactly where they belong, and taps on rows that are gone should be ignored.

When a provider item arrives and is not expandable, it is appended to availableWidgets and then notifyItemInserted(getItemCount()) is called. By that point getItemCount() already includes the new item, so the real index is getItemCount() - 1. Reporting an insertion at getItemCount() names a position one past the end, which RecyclerView may reject or animate against the wrong row. The expandable branch computes its index from installedWidgets.size(), and I am not touching it. Reusing the count after the add, minus one, keeps the fix small, and it does not depend on how the header rows are counted.

The click paths are onClick-style handling, toggleDetails and updateSize. Each reads holder.getAdapterPosition() and passes it straight to getItem. For a holder whose item was removed, or whose position is not yet settled, that call returns NO_POSITION (-1), and getItem(-1) probably throws. I am adding an early return when the position is negative. In the click handler this goes next to the existing pendingPosition check. collapseDetails takes a raw position from its caller, so it gets the same guard. I prefer guarding at each entry point over making getItem tolerate bad indices, because a silent lookup would hide real bugs.

A test should step the loader task by task and record each insert notification, checking that it falls inside the adapter's range at that moment. It should also tap a holder after its row is removed and confirm that nothing is thrown and nothing changes.